The coupon selector on the tour calculation screen crashes when a coupon is set before the order data has loaded, because the payment amount is computed from an order that isn't there yet. The coupon label should still update, with amounts following once the order exists.

Right now setCouponData assumes mOrder is set. Its comment says so, but nothing enforces it. The method first sets the couponView text and colour from the coupon. Then it calls mOrder.getOrder().getCostDifference(...) to compute nowPayMoney and carries on with the payment display. If a caller reaches this before the order arrives, that dereference throws a NullPointerException. I could require every caller to wait for the order, but that spreads the precondition across call sites that are easy to get wrong.

Instead I'll keep the label update unconditional and return early when mOrder is null, skipping the money calculation and everything after it. I'll rewrite the doc comment to describe this behaviour instead of the old requirement. One thing still needs a look: the code path that sets mOrder probably needs to call setCouponData(mCoupon, ...) afterwards, so that nowPayMoney reflects an already-chosen coupon. A test should call the method with a null mOrder, with and without a coupon, and check that there is no crash and that the label text and colour still change.